Tapping the description evaluator button with an empty or non-numeric price field crashes the app with a NumberFormatException. The click should simply do nothing when the price can't be parsed, so a bad entry doesn't take the whole app down.

In DescriptionEvaluatorListener's onClick, the price text has its commas stripped and goes straight into Double.parseDouble, so "1,250,000" becomes 1250000.0. The existing comment even says an empty or non-numeric price throws NumberFormatException. Nothing catches it inside the click handler, so the exception escapes onClick and probably crashes the app. The title is read first, but the dialog is only built after the price parse, so no dialog state exists when parsing fails.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, leaving the dialog unopened. That keeps the comma handling as it is and doesn't touch the title or dialog logic. I'll update the comment to say the new behaviour. A test should check that empty and non-numeric prices open no dialog and don't throw, and that a comma-formatted price still reaches DescriptionGeneratorDialog.newInstance as 1250000.0.